Printing typed text from the second template does not honour the print settings. Asking for several copies still prints only one, and the paper feed and font the user picks are not reliably what the printer receives. The user should get as many full copies as requested, each followed by a page break, and only one "done" or "failed" notice for the whole job. A copy count of zero or less should still print once. This screen also calls shared helpers whose names have changed elsewhere in the project (exception text, app root path, dp conversion, text bitmap, paper-setting dialog defaults), so it has to be brought in line.

The print thread in startPrint builds the text bytes and works out a packet count in 500-byte chunks. It then makes one sendPrintParams call with (packetCount, printQuality, 1, 0, feedLength, copyCount). After that it streams the chunks through printTextBytes, passing lineSpacing, fontIndex and fontSize as the last three arguments. Finally it writes a line feed and a form feed, calls cancelPrint and posts message what=4 with arg1=0. So copies are left to the printer through a single job header, and everything after the header runs once.

The symptom is that the copy count does nothing and the feed and font look wrong. My reading is that the job header's slots do not match what is being passed. feedLength probably belongs in the fourth position, and copies are probably not acted on for text jobs. In the same way, lineSpacing is sitting in the slot where the font index is expected, which pushes fontIndex one place too far. I'll reorder the calls: sendPrintParams(packetCount, printQuality, 1, feedLength, 0, 0) and printTextBytes(..., fontIndex, 0, fontSize). I still need to check PrintHelper's parameter order once more before I commit to this.

To print several copies I'll repeat the whole job on the client side. I'll loop for Math.max(copyCount, 1) iterations. Each pass sends its own header, the chunks, and the trailing bytes 10 and 12, so every copy ends on its own page. I considered concatenating the bytes copyCount times inside one job instead. I rejected it because packetCount would no longer describe a single copy, and there would be no form feed between copies. Keeping the printer's copies field and only fixing its position would depend on firmware behaviour I can't rely on here.

The loop condition also checks result == 0, so a failure stops the remaining copies. A header failure or a chunk failure still calls cancelPrint and posts what=4 with arg1=-65535, as before, and the inner break leaves only the chunk loop. The outer check then ends the job. The success path (cancelPrint, then what=4 with arg1=0) moves after the loop, so it runs only once and only if every copy went through. A copyCount of 0 or negative still prints one copy. The existing result == 81 handling after the try block stays as it is. The 400 ms sleep after each chunk now applies on every copy, so long jobs with many copies take proportionally longer. That is acceptable.

The rest is mechanical. The shared helpers have been renamed elsewhere, so every classpublic.getExceptionMessage becomes describeException and getAppDir becomes getAppRootPath. The font file lookups, previewtemp.jpg, printerlist.xml and resetDocument all go through the new name. dip2px becomes dpToPx. ImageHelper.getTextBitmap becomes createTextBitmap in the preview thread. Dialog_temp2_papersetting now exposes defaultEndFeed and defaultQuality, so the paper-setting case seeds those fields instead. None of these renames should change behaviour. I still need to search for any leftover old names in other activities so the project builds.

A test with a mocked PrintHelper should check the following. With copyCount 3, sendPrintParams is called three times, each with feedLength in the fourth position and zeros after it. printTextBytes receives fontIndex where lineSpacing used to go. Each copy writes the 10/12 pair. cancelPrint and the success message happen exactly once, at the end. If the second header fails, there is no third call, exactly one failure message, and no success message. A copyCount of 0 prints exactly once.